In the event property view, some event rows have no application name attribute. Building the application description for such rows currently passes a null name along, which can break or garble the category text. Rows without an application name should still display, using an empty name instead.

In EventPropertySource, two places build a TSApplication from the row attributes: one with a null platform, and one (app2) with a Platform made from the PLATFORM attribute. Both cast rowAttrsToValues.get(APPL_NAME) straight to String and hand it to the constructor together with the parsed version numbers. When the row map has no APPL_NAME entry, the name arrives as null. The first object then feeds a MessageFormat call for categoryDesc, so the null probably either fails inside TSApplication or shows up as a literal "null" in the description. I haven't confirmed which.

I'll substitute an empty string when the lookup returns null, at both call sites. I'm not changing TSApplication itself, because other callers may rely on its current handling of null. I'll add NON-NLS markers for the "" literal. The version fields already default when their strings lack content, so this matches that pattern. A test should build a row with no APPL_NAME and check that the property descriptors come out without an exception and the description contains no "null".